The analytics event builder is being renamed from the nested `Builder` to `AnalyticsEventBuilder`. Every place that builds a BUTTON_CLICK event, including the stop click listener, still refers to the old name. These call sites need to use the new name so the code compiles, and the events they log must stay exactly as they are.

In `StopClickListener`, the click handler picks the start and end stops from the holder's positions. It then creates an `AnalyticsEvent.Builder` for `AnalyticsEventKey.BUTTON_CLICK` and fills it with the type "stop_clicked", the stop's server id and the clicked position. The builder class on `AnalyticsEvent` now goes by `AnalyticsEventBuilder`, so this reference has to change or the Java file won't compile. The constructor argument and the setter calls (`setString`, `setId`, `setInt`) keep their form, and the reported attributes must not change.

I could leave a typealias or a deprecated `Builder` behind, but then two names would exist for one thing. The same rename is already running through the Kotlin click handlers, so I'll update each call site directly. Other users of `AnalyticsEvent.Builder` elsewhere in the project probably still need the same edit. The compiler will flag any I miss. A test should check that a stop click still records BUTTON_CLICK with TYPE "stop_clicked", the STOP_ID and the STOP_INDEX.